The web task subclasses don't agree on names. The success hook is called onResult, onResponse or parseResponse depending on the class. Retry state is copied with either retryFrom or setRetryFrom. The builder field is uriBuilder. Each task should follow one naming scheme so new tasks are written the same way and readers don't have to learn each variant.

The base task class is being brought to one vocabulary. The builder field becomes urlBuilder. The single success callback becomes onSuccess. Copying retry state becomes inheritStateFrom. The response bytes field becomes responseBytes, and StringUtils.toJSONObject becomes toJsonObject. Every subclass has to follow these names. This report-fetching class uses uriBuilder in two places: its constructor appends "reports/get_physician_reports", and fetchReports appends the P_ query parameters. Its retry builds a fresh GetReports with the same context and callback and calls retryFrom(this). It overrides onResult to parse the list with ListHelper.

The change here is only renames, and behaviour stays the same: the path, the parameter names and the callback invocation are untouched. The @Override on onSuccess is useful. If the base class did not declare that name, compilation would fail instead of the callback silently never running. That risk is the real thing to guard against. A test should confirm that a successful response still reaches the callback as a parsed list, and that a retry keeps the accumulated query parameters without appending them twice.